The GPIO warning check in the device settings dialog copies the two pin validation results into extra local aliases before using them. These add noise without adding meaning. Simplify the check to read the results directly, with no change in which warnings appear.

Right now `res1` and `res2` are copied into `finalRes1` and `finalRes2`, and only those copies are used. They feed the condition that decides whether a warning appears and the `when` that picks the message. The copies hold the same values as the originals, so they carry nothing of their own. Reading `res1` and `res2` directly makes the check shorter and clearer. I keep `isDualPin` because it names a real rule: only shade and door lock treat pin 2 as a warning.

This has to be a pure cleanup. The warning should still appear when pin 1 is non-SAFE, or when a dual-pin device has pin 2 non-SAFE. Pin 1's message still wins when both pins fail. A sensor whose second pin is non-SAFE, outside the two blocking results handled above, should still save without a prompt. Tests should pin down each of these cases.